In SimilarTitlesFragment, observers on the connectivity resource and on the adapter's click subject outlive the fragment's view. After the view is destroyed and recreated, they can fire against a stale view or register twice, which can crash or open MovieInfoActivity more than once. They should follow the view's lifetime.

The fragment observes viewModel.getConnectivitySubject() through observeResource, and similarTitlesAdapter.subject through observe. Both pass `this`, the Fragment, as the lifecycle owner. A fragment's own lifecycle outlasts its view: on back stack or detach/attach the view is torn down and rebuilt while the fragment stays. So old observers stay active. The showTitles callback then works on a view that is gone, and `view?.findViewById(...)!!` can throw. Each rebuild also adds another observer, so one click could start MovieInfoActivity several times. Switching both to viewLifecycleOwner removes the observers when the view is destroyed and scopes them to the current view.

These calls probably run in onViewCreated or later. I should confirm that, because viewLifecycleOwner throws if it is read before onCreateView returns. A test should recreate the fragment's view, then trigger one emission and one click, and check that showTitles runs once and exactly one intent starts.